The scheme list has paging bugs. A pull from the top restarts at page 0, but paging starts at 1, so the first page is requested wrongly. Pulling up stops one page early whenever the total is not an exact multiple of the page size, so the last partial page never loads. The fragment also calls the pull-to-refresh and JSON libraries through short names like a, g, n and e, which nobody can read. It should use the libraries' real method names and get the company id the same way the rest of the app does.

Right now `SchemeListFragment` implements an interface called `i` and overrides `a(PullToRefreshBase)`. It calls `a(Mode.BOTH)`, `g()`, `a(adapter)` and `n()` on the list view, and `e()` on the JSON element for "total". It is unclear what these names mean without opening the library, and `bindListeners` even needs casts to pick the right `a` overload. I want the named API in their place: `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and also `setMode`, `getCurrentMode`, `setAdapter`, `onRefreshComplete`, `setOnRefreshListener`, `setOnItemClickListener` and `getAsInt`. With those, the casts go away and the code says what it does.

The real bug is in the paging arithmetic. `pageNumber` is the next page to request, and it is incremented only after a page has been appended. A pull from the start resets it to 0. That asks the server for a page that does not fit a 1-based scheme, and it is inconsistent with the `pageNumber = 1` initial value. The guard `pageNumber*pageSize<=totalCount` asks "would the next page still be full?" instead of "is anything left?". So when the total leaves a partial final page, that page is never requested. The right question is whether the pages already loaded, `pageNumber - 1` of them, cover the total. So the guard becomes `(pageNumber - 1) * pageSize < totalCount`, and the reset goes to 1. This matches the 1-based convention the sibling list screens use.

I keep the existing structure, where one guard sits in front of the request for both directions, instead of moving the check into an else branch the way `ProjectListFragment` does. That keeps the change small. It does mean the guard also runs on a pull from the start. I need to confirm that `totalCount` starts above zero or is reset suitably, because otherwise the first pull would go to the else branch instead of requesting page 1. The unchanged else branch also still needs a look, to make sure it ends the refresh so the spinner does not hang. `onRefreshComplete` is still called at the end of the response handler for every reply.

`onCreate` reads the company id through `getUser().getCompanyUser()`. I move it to `getAcl().getCompanyUser()`, both for the toast and for `companyId`. I still need to check that this accessor returns the same company user object, and that it is populated by the time the fragment is created.

Other files use the same short-named calls: `ProjectListFragment`, `CompleteActivity`, `MyProjectListActivity`, and the upload code in `AddProjectProgressActivity` with its Qiniu handler. They have to move to the named API together with this one, or the build will not line up. `CompleteActivity` shares the same page-0 reset. A test should cover four things. First, a pull from the start clears the list and requests page 1. Second, with a total that is not a multiple of the page size, the final partial page is still requested. Third, once the loaded pages cover the total, no request is sent. Fourth, the "total" field is read as an int.